The driver login callbacks sit in packages named C3 and f1, in classes named b_2 and h_2. These names say nothing about what the classes do, which makes the login flow hard to follow and maintain. They should have descriptive names and live with the rest of the driver UI code, with no change in behaviour.

Today C3.b_2 is the Volley success listener for the driver login. On a successful answer it stores the session in the "Driver" preferences and opens LicencePlate; otherwise it shows the server's message. f1.h_2 is the matching error listener, which closes the loading dialog and picks a message by error type. Both are only referenced by fully qualified names from LoginRequest and ActionClickListener. The meaningless names are the whole problem. I'll rename them to LoginResponseListener and LoginErrorListener and move both into app.driver.ui, where LoginRequest and ActionClickListener probably already live, so the qualified references become plain ones.

This is a rename only. Fields, constructor parameters and the kind value 6 stay exactly as they are. LoginRequest's constructor signature and the call site in ActionClickListener must switch to the new names. Any other references to C3 or f1 still need a search, including ProGuard rules or reflection. No new behaviour needs a test. A build that compiles, plus a manual login that succeeds and one that fails, should confirm that nothing shifted.